In the dash camera settings screen, syncing the camera's date and time with the phone can report success even when it fails. A failure of the date command is silently ignored, and the time command is sent regardless. Both parts should succeed before the user is told the sync worked, and any failure should be reported. Several other problems need fixing too. A loading indicator stays on screen after a failed setting change. Setup can break when no settings adapter exists. A background handler's looper keeps running after the screen is destroyed.

Right now the time-sync click listener sends command 3005 with `DateTimeUtils.getCurrentDate()` and command 3006 with `DateTimeUtils.getCurrentTime()` back to back. The first callback's `handleResult` and `handleError` are empty. Only the second call decides between the success toast `dash_setting_toast` and its error path. So if the date write fails, nobody knows, and the time write still goes out and can show success. I'll move the 3006 call into the 3005 success callback. Its own `handleError` will show `dash_setting_error` as a long toast. The existing `handleError` that follows in the listener then becomes the date command's error handler, which probably already shows the same error toast; I'll check that. Chaining gives a defined order and one honest outcome. Firing both in parallel and counting results would work too, but it is more state for two commands. I'll leave the odd `dateBean` parameter name on the time callback alone.

In the nested setting-change callback, `handleError` shows the error toast but never calls `LoadingDialog.dismissLoading()`, so the spinner stays up after a failure. I'll dismiss it there. In setup, I'll return early when `settingAdapter` is null, before `setAdapter` and before the loop that collects menu options. That loop uses adapter data and shouldn't run without it.

In `onDestroy`, besides unregistering from `RxBus`, I'll quit `handler`'s looper when `handler` is non-null, so its thread stops with the fragment. This needs a look first: the handler must run on its own background looper, because quitting the main looper throws. A test should pin down several behaviours. When 3005 fails, 3006 is never sent and the error toast appears. When 3005 succeeds and 3006 fails, the error toast appears. Only when both succeed does the success toast appear. The loading dialog is dismissed on a setting error, and a null adapter causes no crash.